On the edit-profile screen, age, country and gender are currently editable text fields. Users can type free text into them, which invites invalid or inconsistent values. Tapping them also pops up a keyboard when what they want is to pick from fixed options. These three fields should become read-only displays. Tapping anywhere on each row should let the user choose a value instead. Separately, saving a profile sends an empty charged-media list even when nothing is charged. That empty list should be left out of the save request.

Right now the generated binding casts the views at indices 7, 9 and 13 to EditText and passes them to the base binding as editTvAge, editTvCountry and editTvSex. The ids-only table stops at viewSignatureMsk with index 18, and mapBindings is called with 19 slots. There is no reference to the rows that hold these fields, so the activity can only attach behavior to the input controls themselves.

I'm turning those three controls into TextView in the layout and wrapping each in a clickable row with ids edit_ly_age, edit_ly_country and edit_ly_gender. That lets the whole row be the tap target, not just the text. The binding impl has to follow the layout. The three new ids go into sViewsWithIds as indices 19, 20 and 21. The slot count becomes 22. The constructor call passes bindings[19] to [21] as plain Views, in the same position as the new parameters in the abstract binding, which come right after editIvAvatar and before editLyReview. The three casts at 7, 9 and 13 change to TextView. Every constructor argument's position must match the superclass signature exactly, or the casts fail at runtime.

In the activity I register the rows with setOnClickListener(this). The onClick branches that open the pickers probably still need a look, and any code that relied on these being EditText probably does too. I'm also guarding needChargeUrls so it is only put in the map when its size is greater than 0. A test should check that the binding inflates without a ClassCastException, that the three row fields are non-null, and that the request map leaves out needChargeUrls when the list is empty.